The event reporter carries the current user's details (user id, level, role id) in a channel-info object whose fields are called time, code and label. Nothing in those names says which holds what: the user id sits in "time", the level in "code" and the role id in "label". Every place that parses, stores, persists or replays user info has to remember this mapping, and the reporter, the exit-info store, the preferences helper and the event database all repeat it. I want user info carried by its own type with fields named for what they hold, and the stored data formats left unchanged.

Today the reporter moves user info around as a ChannelInfo. When a payload string arrives, "userid" is parsed into time, "userLevel" into code and "userRoleId" into label. The object is then passed as a message: code 7 goes to recordUserInfo, which copies all three fields and reports event 2, and code 9 goes to saveUserInfo, which loads the stored info and replaces only code and label. The pause, resume, error and exit paths each fetch a ChannelInfo from Prefs.getUserInfo and hand it to queueEvent or ExitInfoStore.writeExitInfo. The logic works. The naming is the problem: user info borrows a type built for something else, so every read and write has to translate time, code and label back into user id, level and role id.

I could rename the fields on ChannelInfo itself. But it probably still carries real channel data elsewhere, where time, code and label are the right names, so renaming would only move the confusion there. A separate user-info type with a long userId and string level and roleId keeps both meanings honest. That means changing the declared types, not the behaviour. The queueEvent signature, the instanceof checks for messages 7 and 9, the locals in the pause, resume, start-session and exit paths, and the object built from JSON all move to the new type. The comment on message 7 versus 9 changes to say that the stored user id is kept while level and role id are replaced.

Persisted formats must not move. Prefs.buildPauseInfo writes the keys "userid", "roleid" and "level", and ExitInfoStore writes userIdKey, roleIdKey and levelKey. The event store writes the columns userId, userRoleId and userLevel. Only the in-memory field names change, so data saved before the change should still read back into the right fields. I need to keep each mapping straight while editing. The old code sometimes assigned label before code, so it is easy to cross level and role id by mistake.

The instanceof checks are the edge case. If some caller still sends a ChannelInfo with code 7 or 9, handleMessage will silently skip it: no copy, no event 2, no save. So every sender of those codes needs a look, not just the two parsers here. queueEvent and saveUserInfo are public, so callers outside this class must also move to the new type. A missed one should fail to compile rather than fail quietly.

Beyond this class, ExitInfoStore's read and write, Prefs' buildPauseInfo, the pause-info parser, putPauseInfo, getUserInfo and putUserInfo, and AppEventStore.insertEvent all take or build user info and have to switch over. EventRecord's constructor takes this object as its last argument, so it probably changes too, along with anything that reads user info back out of an EventRecord. That still needs a look.

Tests should pin down the mapping. A payload with userid, userLevel and userRoleId should end up in Prefs with each value in its right slot. Sending that payload through the message-9 path should keep the previously stored user id and replace only level and role id. Round trips through buildPauseInfo and its parser, and through writeExitInfo and the matching read, should return the same user id, level and role id. Reading pause and exit info that was written in the existing key format should also still work.